The scroll and touch-release handling in MyGallery is hard to read. It decides when a zoomed image pans and when the gallery pages, and it snaps a zoomed image back so no gap shows above or below it. These checks rely on terse local names such as f, tr, tx, ty and height2, so a reader has to work out for each one whether it is a translation or an edge position. The names should say what each value means, and the code comment should use the same wording. Behaviour must not change.

In onScroll, MyGallery reads the selected MyImageView's image matrix into a nine-element array called f. It takes the x translation as tr and computes tx as the scaled width plus tr. The comment explains that tx is the image's right edge on screen. Later, the code pages the gallery when tx is less than AppLog.screenWidth or when tr is greater than 0. In the touch-release path, the same array pattern gives ty, the y translation, and height2, which is height plus ty. The code flings by -ty when ty is greater than 0, and by AppLog.screenHeight minus height2 when height2 is less than the screen height. The logic is correct, but the names hide it. tx looks like a translation when it is actually an edge, and height2 looks like a second height when it is the bottom edge.

This is a rename only. The array becomes values, tr becomes transX, tx becomes rightEdge, ty becomes transY, and height2 becomes bottomEdge. The comment that mentions "ty -900" should say transY so it matches the code. I could pull the edge maths out into helper methods, but a pure local rename keeps the change easy to review. It leaves every comparison and expression unchanged: strict less-than against screen width and height, strict greater-than against 0, and the same fling arguments. Both methods declare their own width and height locals in separate scopes, so reusing values in each does not clash.

Because the names are local, nothing outside this class needs to change. A test should pin down that nothing changed. A zoomed image whose right edge is below screenWidth, or whose x translation is positive, should still page. A released image with positive y translation should fling by the negated translation. An image whose bottom edge sits above screenHeight should fling by the difference. An image that fits the screen on both axes should still break out early.